The session code does not hold up well. The user store in SessionManager is nullable, so if nothing ever sets it, signing out, saving a user and restoring at startup all quietly do nothing. Nobody notices, and the next launch simply comes back with no user. The store should be something the session cannot run without, and a missing store should fail loudly. The unique user id built from the portal URI, along with the URL checks in sign-in, should also use the project's shared map utilities rather than separate string helpers.

Right now `SessionManager.userServiceStore` is a nullable `@JvmField` var. Each use of it goes through a safe call. That covers `clearUser()` in `defaultRefresher.onUserSignOut`, `loadUser()` in `restore()`, and both branches of `setUser()`. If startup forgets to assign it, `restore()` falls back to null, and the sign-out path clears the credential cache but not the stored user. The missing wiring is hidden. I want to make it `lateinit var UserStore` and drop the `?.` calls, so that any access before assignment throws instead of silently skipping persistence. I am choosing that over keeping the null and logging a warning, because the store is required state, not optional state. One thing I still need to look at is how Java callers reach the property. Dropping `@JvmField` still leaves them direct field access, because a `lateinit` property's field has the same visibility as its setter, and adds the generated getter and setter, so whoever assigns it at startup has to be checked. That assignment has to happen before `SessionRestoreTask` calls `restore()`.

In `generateCurrentUserFromPortal` the id is currently `"$username@${sanitizeName(portal.uri)}"`. I am moving this to the `toSafeFileName()` extension from `app.utils.MapUtils`, and the sign-in code is being moved to the `MapUtils` versions of `ensureHttps` and the online check as well. The catch is that the unique user id is persisted. If `toSafeFileName` produces different output from `sanitizeName` for some URIs, a saved user might no longer match, so I need to compare the two functions.

A test should check three things: that `setUser(null)` and the sign-out refresher call `clearUser` on the store, that `restore()` picks up a stored user when `currentUser()` is null, and that the generated id matches the expected form for a typical portal URI.